The activity-search screen has several small but visible bugs. When the interstitial ad fails to show, the search the user typed is never applied, so the list does not filter. The activity dialog keeps leftover MET, hour and minute values from an earlier open, which can give wrong durations or calories. An item with no category crashes the save. Every save opens new network queues. Pressing back always goes to the normal diary, even when the app is in fasting mode. Searching should work, values should reset on each open, and back should return to the correct diary.

Right now the search button shows an interstitial ad, and the filter on `ca` runs only from the ad callbacks. The `onAdFailedToShowFullScreenContent` handler logs and sets `mInterstitialAd` to null, then does nothing else. So when an ad is loaded but cannot be displayed, the user's query is silently lost. This happens in two places: the search action and the second trigger further down. In both failure branches I'll run the same check the other paths use. If the text in `editTextCari` contains a double quote, show the Toast. Otherwise call `ca.getFilter().filter(filter)`. A shared helper would be tidier. But the existing callbacks already inline this logic, so I'll match them and keep the change local.

The item-click dialog relies on fields `met`, `met_menit`, `jam_value` and `menit_value` that live for the whole activity. Only the scroll listeners update `jam_value` and `menit_value`. The pickers themselves are reset each time, with `jam_picker` at its default 0 and `menit_picker.setValue(1)`. If the user opens a second activity and saves without scrolling, the saved hour and minute come from the previous dialog while the pickers show something else. I'll set `jam_value = 0` and `menit_value = 1` right where the pickers are configured, so the state matches what is displayed. I'll also zero `met` and `met_menit` before the weight lookup, so a failed parse or a missing row can't carry over an old MET.

For the category check, `dataMakanan.get(position).get("kategori").equals("CUSTOM")` throws if the map has no "kategori" value. Turning it into `"CUSTOM".equals(...)` makes a null fall through to the non-custom branch. That matches how such rows would be treated anyway. It's needed both in the local insert and where the online update URL is built.

Each save currently calls `Volley.newRequestQueue` twice: one queue for the diary update using the activity context, and one for the point update. Every queue starts its own dispatcher threads, and they are never stopped, so repeated saves pile up threads. I'll keep one static `requestQueue`, create it lazily with `getApplicationContext()`, and use it for both `myReq` and `reqPoint`. Using the application context matters here, because a static field holding the activity would leak it. I'm not adding any stop or cancel logic, since a process-wide queue is meant to live as long as the process.

For back navigation, `onBackPressed` always starts `DiaryMainActivity`. When `remotePuasaMode` is "ya", the user came from `PuasaDiaryActivity` and should go back there. `"ya".equals(remotePuasaMode)` handles a null value before the remote config arrives, falling back to the normal diary. I should check that `remotePuasaMode` is really populated in this activity by the time back is pressed, and how other screens read it.

To test this, force the ad to fail and check that the list filters, and that a query with a quote shows the Toast. Open two activities in a row without touching the pickers and check that the second saves 0 hours and the minute value at picker index 1, not stale values. Save an item whose category is missing and check that nothing crashes. Save several times and check that only one queue exists. Press back with fasting mode on and off and check that it lands on the right diary.